The recomposition lambdas, including the one that relaunches the program-details game list, pass their changed-flag masks through r0.b_2.F and r0.b_2.E, whose meaning is unclear. They should use the Compose runtime's standard updateChangedFlags directly, so readers can see how flags are adjusted on recomposition and trust that they match runtime behaviour.

Today ProgramDetailsLauncher.invoke sets bit 0 only on flagsA, so 6 becomes 7. It runs flagsA, flagsB and flagsC each through r0.b_2.F, then hands the three results to SportsGuideKt.GameList as the last arguments, after the composer. The helper's name says nothing about its job. Other lambdas call a sibling, r0.b_2.E, for the same step, so a reader cannot tell whether the two differ. I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That beats keeping a local wrapper or writing the bit handling inline, because it names the real runtime contract.

This rests on E and F both behaving exactly like updateChangedFlags, which still needs a look before I swap E. I must keep the "| 1" on flagsA only, leave flagsB and flagsC without it, and keep the order key, key2, key3. Fixed constants such as 25015, 433 and 1 elsewhere stay the same. A test should check that GameList receives updateChangedFlags(flagsA | 1), updateChangedFlags(flagsB) and updateChangedFlags(flagsC), for example with flagsA set to 6.